Every Robolectric test class that extends SessionTestBase repeats the same permission grant for READ_PHONE_STATE and POST_NOTIFICATIONS in its @Before method, along with the imports that grant needs. The grant should be shared in one place, so that if the set of permissions the app needs at start changes, it only has to be updated once.

In LocatorTest, placeTheDevice calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_PHONE_STATE and POST_NOTIFICATIONS. After that it sets up the LocationManager shadow: location enabled and the GPS provider on. InfoPagesTest, RatesTest, ComplaintWithoutLoginTest and SignedInAppTest each copy the same two-line grant. SessionTestBase already imports shadowOf and is the shared parent, so a protected grantStartPermissions helper belongs there, and each subclass calls it instead of a private copy.

In LocatorTest, the Manifest import then goes away. shadowOf and RuntimeEnvironment stay, because the LocationManager setup still uses them. The grant has to stay first in placeTheDevice, before the location shadow setup, so the order stays the same. The permission set must also stay exactly the same as before, so the tests behave as they did. No new test is needed. The existing location tests passing unchanged is the check that the grant still happens before the app starts.